The back-callback helper is hard to read. Its parameter is called function0, which says nothing about its role. It also registers with the dispatcher using a bare 1000000 that needs a comment to explain. I want it to read clearly without changing behaviour, so future readers see the intent directly.

Right now toBackCallback takes a Factory named function0 and wraps it in a BackInvokeCallback with a mode argument of 0. The registration path looks up view.findOnBackInvokedDispatcher(). If a dispatcher exists, it calls registerOnBackInvokedCallback with the literal 1000000, and a comment notes that this is PRIORITY_OVERLAY. The number and its meaning can drift apart, and function0 hides the fact that the argument is the back action. Neither problem is a bug; they only make the code harder to read. The same kind of clean-up is going on in other files.

I'll rename the parameter to onBack and pass the framework's OnBackInvokedDispatcher.PRIORITY_OVERLAY instead of the literal. The comment then only needs to say why overlay priority is used. This is the same value, so callback ordering does not change. The instanceof check and the null check on the dispatcher also stay as they are. A test should confirm that registration still happens at overlay priority and that the callback still runs before callbacks registered at default priority.